When a player is given a loadout, selected gun skins should be put back on the freshly given weapons, and the grant should be logged with the player, the loadout's minimum XP and the caller. The game-mode mod's grant method no longer takes the keep-unset flag, so these two hooks no longer match it. Players then get weapons without their chosen skins, and the grant goes unlogged.

Both handlers, mercfrontcore$logLoadoutGrant and mercfrontcore$reapplySelectedGunSkins, take (ServerLevel, ServerPlayer, np, boolean keepUnset, CallbackInfo). The target method now takes only the level, player and loadout, so the handler descriptors no longer line up. Because both injections use require = 0, the mismatch probably costs us the hook quietly instead of failing loudly, which is why no error shows up. The fix is to drop the boolean from both handler signatures. The log line also has to lose its keepUnset placeholder and argument, so it reads "Granting loadout to {} with minimumXp={} caller={}". I don't want to add an extra overload or keep a flag that no longer exists upstream. I also need to confirm that the method selector in each annotation names the three-argument form. The rest stays as it is: the manager and team checks, the "unknown" fallback when the stack has fewer than four frames, and the call to PlayerGunSkinStore.applyToPlayer.

A test should call the game-mode mod's grant method directly for a player in a game on a team. It should check two things: the player's selected skins end up on the granted guns, and the grant runs through the logging hook without error. Together these show that both injections actually bind again.